The activity-tab tests take shortcuts no user could. They open the login screen on its own, click views that may be hidden or off screen, call the location-permission callback directly with a hard-coded request code, and rebuild the raffle ticket from a saved intent instead of reaching it through the app. So they can pass while the real path is broken: a permission prompt never shown, a button under something else, a result never handed back. I want these journeys driven only through what a user sees and does. That means the main screen, real permission answers, visible taps and the normal way back.

Today each test calls `logIn()`, which builds `LoginHostActivity` by itself, types the email and password, and clicks login. `openActivityTab()` then builds a separate `MainActivity`, finds `MainTabFragment` and calls `performClick` on `layout_activity_online`. For location, `openStorePage` calls `ActivityFragment.onRequestPermissionsResult(110, …)` by hand. Rows come from `rowAt`, and joins use `clickJoin` with `performClick`. The raffle test keeps the ticket's intent and starts a fresh `RaffleJoinedActivity` from it to fake coming back after the draw. None of this proves that a person could do the same. `performClick` ignores visibility. The fragment callback skips whatever Android really routes back. Restarting an activity from its intent skips the whole route home.

I'll start every journey on `MainActivity`, the way a user opens the app. The first thing it does is ask for `POST_NOTIFICATIONS`, so I say no to that and then log in through the shared `logIn(activity, email, password)` that the other test classes are moving to. `logIn()` returns the `ActivityController` so tests keep hold of the one main screen. I'll make the same move in the other test classes. Their private login helpers go, the ones that only build the host, and I'll pin a phone-sized `w411dp-h891dp` where they use one, so "on screen" means a real phone's window.

For permissions I won't call the fragment callback. I'll answer the request the activity actually made. I wait until `shadowOf(main).lastRequestedPermission` names the permission, build the result intent with the names and `PERMISSION_DENIED` for each, and dispatch it through `dispatchActivityResult` under the `@android:requestPermissions:` key, with the request code taken from the request. That drops the hard-coded 110 and fails if the app never asks. One catch is that the last request object stays the same after I answer it. So I remember the answered one and compare by identity, or a second `deny` would re-answer the notification prompt instead of waiting for the location prompt.

Taps go through the shared `tap` helper, and before some of them I wait for `isShown` rather than just a non-null view. Rows are scrolled into the window with `scrollToPosition` plus a short idle before I read or tap them. `rowAt` is still used elsewhere, so it stays. Opening the store list becomes its own step that first-time and returning visits can both use. It taps the activities tab, denies location, taps `tab_store`, and draws until the list has an adapter and `getGlobalVisibleRect` covers its full width. That keeps a list that is half covered or not laid out from counting as reached.

The raffle test needs the real trip home. After `btn_go_back` I hand the ticket's result to the product page and wait for that page to finish. Then I hand the product page's result to the main screen and wait for `layout_newfeed` to be selected. After the draw time is moved into the past, the user goes back through the activities tab, and location is asked again and denied. They tap the raffle in the store list, and the ticket comes up through `next` from the main screen.

The assertions stay on outcomes. The three store titles, the ID card saved on the server and in the session, the refused 12-digit card, the queue and shuffle ticket numbers, the empty queue after cancelling, and "US 9" with "Anna S." in the winner list. What the tests pin down is that each of these is reached only through visible taps and real permission answers.